In StudyRecorder's progress calculation, the local variables have opaque names: `bl_6`, `dura` and `durationmand`. That makes the tail-rate and required-time math hard to follow and review. Rename them to say what they mean, and keep the computed percentage exactly as it is today.

Here is what the code does now. It reads `courseware_tail` from the course bean, defaulting to "0" when empty, and divides it by 100 into `bl_6`, the tail-payment rate. It wraps `duration` in `dura`. It then computes `durationmand` as the duration minus its tail share, times 60, which is the time a learner must actually study. Finally it divides the accumulated `session` time by that figure to get a percentage, capped at 100.0. None of these names says what the value is, and `durationmand` looks like a typo. Renaming them to `tailRate`, `durationValue` and `requiredTime` makes the formula read plainly.

This is a pure rename. The BigDecimal operations, the divide with rounding mode 1 and the 100.0 cap all stay untouched, so behaviour cannot shift. I am not restructuring the math; that would be a separate change. The same kind of naming cleanup is being applied to other classes at the same time, so the style stays consistent. A test would pin one known `courseware_tail`, duration and session and confirm the percentage is unchanged.